The home screen's museum list test checks filtering and that tapping a card opens the museum screen. It never checks the direction action on each card. Users rely on that action to navigate to a museum, so it needs test coverage. The test should confirm that tapping it launches a maps app with a geo location labelled with that museum's name.

HomeMuseumListTest waits for the adapter to show the NEAR titles and asserts 11 items. It then scrolls to position 0, idles the main looper, and clicks card_content_area to check the visible fragment. Nothing covers the action_direction button. I want to exercise it on the same first card before the card-content tap. That way the list is already settled, and the navigation that follows does not disturb the check. Under Robolectric, an implicit ACTION_VIEW intent with a geo URI probably only resolves if some activity claims it. The app code may check resolveActivity first. So I register a maps ComponentName with the shadow package manager, plus an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme.

After the click, I read shadowOf(activity).getNextStartedActivity() and check its data URI. I assert that the URI ends with "(Castle Museum)", the label part of a geo query, instead of matching the whole string. That keeps the test free of the exact coordinate formatting, which can vary. It still pins down that the intent targets the tapped museum. This rests on the first card being Castle Museum in the NEAR ordering, which the existing title check probably guarantees. The new code needs ComponentName, Intent, IntentFilter and Uri imports. No production code changes.